On the login screen, each time the user requests a verification code, another text listener is attached to the code input field. After several resends, typing the code runs the same reaction multiple times. The code field should respond once per edit, no matter how many resends there are.

In LoginActivity, the success path for a code request starts the countdown on tvGetCode. Then, whenever etCode is not null per ObjectUtils.isNotEmpty, it calls addTextChangedListener with a new anonymous TextWatcher. Nothing checks whether a watcher is already there, so every successful resend stacks one more. Each keystroke in the code field then fires every stacked watcher's callbacks. Whatever those callbacks do, probably validation or an auto-submit when the code is complete, runs once per request.

I'll add a boolean field, codeWatcherAdded, and attach the watcher only when it is false, setting it true when I do. I considered keeping a reference and calling removeTextChangedListener before re-adding. That costs more and gains nothing, because the watcher's logic doesn't depend on the particular request. The countdown still restarts on every success, and the isNotEmpty guard stays as it is. A rotation creates a new activity with a fresh binding and a fresh flag, so the watcher is still attached once on the new view. A test should request a code twice and then confirm that one edit to etCode triggers the watcher's effect exactly once.